The group-list scroll listeners and fragments compare and set progress-bar and layout visibility using raw integers like 0 and 8. Readers have to remember which number means VISIBLE or GONE, and the comments spell it out. The code should state visibility by name so the paging guards are easy to read and check.

In LoadMoreScrollListener, the idle-scroll handler starts a load under three conditions: the last visible position, minus headers and footers, reaches the end of the adapter, firstPage is set, and progressBar.getVisibility() is not 0. It then sets the bar to 0 and calls loadParticipants. The comment has to explain that 0 means VISIBLE. Sibling listeners mix "!= 0" checks with "== 8" checks, and that difference in meaning is hard to spot when both are bare numbers. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Wrapping this in a helper would hide the real difference between the guards, so named constants are better here.

Behaviour must not change. The "!= VISIBLE" guard still lets INVISIBLE through, while TrendingScrollListener's "== GONE" guard still blocks INVISIBLE. The same substitution belongs in the other listeners and in the fragments that toggle these bars, emptyLayout and addButton. A test should check that a load starts only when the bar is not VISIBLE, and that the bar is VISIBLE afterwards.